The splash countdown setup in FeedExpressAdLoader passes a value named timeoutMillis2 as the tick interval. The name says nothing about its purpose, so readers can confuse it with an ad-loading timeout. The countdown should read clearly as driven by its own tick interval, with unchanged timing.

Right now, once the countdown view gets its starting tag of 5, the handler posts a CountdownTask whose first tick fires after timeoutMillis2. That same value goes into the task as its per-tick delay. The comment says later ticks wait that value, or 1000 ms if it is not above 1000. The numbers are fine, but the name "timeoutMillis2" makes it look like a second load timeout rather than the countdown cadence. I'm renaming it to countdownIntervalMillis in both places it is passed and updating the comment to match, rather than just adding a clarifying comment next to the old name.

The rename has to reach wherever the variable is declared and assigned, probably a field or a config read elsewhere in this class, and maybe other files. Any missed reference will fail to compile, which is a good check. Behaviour must not change. A test should pin the first tick at the configured interval and the 1000 ms fallback for values not above 1000.